The vehicle reviews screen no longer fits the rest of the app. It still depends on the old reviews store and presenter types, which the project is retiring. It also calls the dialog and crash-reporting libraries through short, unclear names instead of their public APIs. Neighbouring screens are moving to those public APIs as well. This screen should build against the current review summary, the current presenter and the current review view contract, and use the libraries' documented calls. Nothing the user sees should change: the same header, the same single review load, the same dialogs, and the same handling of a missing vehicle extra.

Today the activity builds a VehicleDetailReviewsStoreDefault, hands it to a VehicleReviewsPresenterDefault as the VehicleReviewsRequester, and fills it from the intent in loadVehicleDetailFromIntent. In onResume it redraws the header from getVehicleDetailShort() on every resume. While firstTimeLoaded is false it calls showReviewsFromRemote with the vehicle id, so the request goes out only once per instance. The dialog callbacks are anonymous f.j classes with a method a(f, b_2), and the missing-extra report goes through com.b.a.a_2.a. I can't tell what those names are from reading them, and the rest of the project is moving away from them.

The need comes from changes around this file. The review summary is now ReviewedDetail, with ReviewedDetailImpl as its implementation, and the presenter is VehicleReviewsPresenter in the vehicledetail.presenter package. Its entry point is load(context, id), which matches the load call VehicleDetailActivity now makes on its own requester. The other activities I'm touching already use MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and they report through Crashlytics.logException. This screen should use the same calls so all of them read alike.

I'm keeping the structure as it is and only swapping types and calls. The summary is still created first and passed into the presenter's constructor, and the intent then writes into that same instance through setDetailShort. The existing comment explains that ordering and it still holds. I could make the activity hold the concrete implementation type, but the field stays typed as the interface, ReviewedDetail, so the presenter and the activity share only that contract. I'm also keeping the field name vehicleDetailReviewsStore so the rest of the class doesn't churn.

The view contract moves too. The empty-state method the activity implements becomes showEmpty2, and it keeps its @Override. So ReviewView, or whatever view interface the new presenter calls, has to declare that exact name, and that still needs a look. Otherwise the build fails, or the presenter calls a method this screen no longer has. The empty dialog still finishes the activity when confirmed. In onConnectionError, the first callback still opens the system Wi-Fi picker through the PICK_WIFI_NETWORK action and the second still finishes the screen. I need to check that showNoConnectionDialog and the base activity's dialog helpers now take MaterialDialog.SingleButtonCallback. They probably do, given the sibling activities, but I'll confirm.

On edge cases, the missing-extra path still logs an IllegalStateException with the same message and calls finish(). The null-summary situation the onResume comment describes is unchanged by this work. It is a separate question that I'm not taking on here. The firstTimeLoaded guard and its placement stay exactly as they are, so returning from another screen still doesn't refetch.

A test should check four things. First, with a VEHICLE_DETAIL extra present, the first resume calls load on the requester exactly once with the id from the short detail, and a second resume doesn't call it again. Second, the header is drawn from the detail set out of the intent. Third, confirming the empty dialog finishes the activity. Fourth, the two connection-error callbacks launch the Wi-Fi picker intent and finish, respectively. A compile-level check that the activity satisfies the updated view interface, including showEmpty2, covers the contract change.